The service implementations set and compare ResultVO result codes with bare literals, 1 for success and 2 for failure. Readers have to guess what the numbers mean, and the services could drift apart in meaning. Every service should express these outcomes through shared, named values that read clearly.

Right now ForeignUserInfoServiceImpl.updateUserInfoVO starts with a ResultVO whose code is set to 2. If the DAO returns null, it puts a fresh ResultVO(2) in its place, so the method never returns null. The same bare 2 and 1 show up across UserInfoServiceImpl, CivilUserInfoServiceImpl, AuthTypeIdpServiceImpl and SmsAuthServiceImpl, both when codes are set and when they are checked with == 1 or != 1. The numbers carry the meaning, but nothing in the code names it.

I'll point all of these at the shared constants in com.garlator.common.constant.Constant: RESULT_FAILURE where the code is 2 and RESULT_SUCCESS where it is 1. That way every service reads the same definition. I'd rather not add a local constant per class, because the point is one definition for everyone. Behaviour only stays the same if those constants are really 2 and 1, which I still need to check in Constant. Comments that mention ResultVO(2) or code 1 become slightly stale. A test should pin down that a null DAO result still yields the failure code and that a DAO result passes through unchanged.